The browser's view models publish their UI state by casting the lazily created state holder to an internal type, cr.x1_2, and calling its method k. The navigation actions (assistant focus, tab switching, omnibox mode changes, top-sites and thread resets, sign-out) all do this, and so do the toolbar, page-load and collector code paths. The name and method are unclear, which makes the publishing code hard to read and awkward for new code such as intent handling, which already expects standard coroutine flows. Every such push should go through the standard kotlinx.coroutines MutableStateFlow API, with the same state published in the same order.

Today each branch in NavigationActions that publishes state follows the same pattern. It calls j4_2.d() and mutates a field on a view model, for example mode on AssistantPillController, the active flag on TabsViewModel, or items on ThreadViewModel. It then fetches the value behind lazyState, casts it to cr.x1_2, and calls k with the result of getUpdateValue(). What k does is unclear from its name. From how it is used, it probably replaces the current value of a state flow. Nothing in the call site says so, and every reader has to look it up.

I want each of these pushes to read as what it is: a cast to kotlinx.coroutines.flow.MutableStateFlow and a call to setValue. The same pattern appears in ToolbarActions, PageLoadActions, CollectItemsLambda, RetainCounter and StateCollector, so I will change all of them together rather than leave a mix. Where a local is typed as cr.f1_2 before the cast, which is the read-only side, I will type it as StateFlow. StateFlowSupplier also passes the lazy value to cr.h1, and that cast becomes StateFlow. I will leave the cr.h1 wrapper and the cr.t_2.c factory alone; they are separate concerns. I considered adding a shared publish helper on the view models, since every call site repeats the same lookup, cast and push. I am keeping to in-place replacement instead because it changes one thing at a time and keeps each call site easy to compare with what it does now.

The main risk is the cast itself. If the object the Lazy produces does not implement MutableStateFlow, each of these lines throws ClassCastException at runtime instead of failing at compile time. I still need to check what lazyState, stateFlow and uiState are initialised with on TabsViewModel, AssistantPillController, TopSitesViewModel, ThreadViewModel, AuthViewModel, WebTabViewModel and NavigationViewModel2. I also need to confirm those holders are created through StateFlowKt or an equivalent. The unmodified rest of the project has to be checked the same way.

Semantics matter too. MutableStateFlow.setValue conflates: a value equal to the current one does not notify collectors. If k behaved differently, for instance always emitting, then screens that rely on a re-push of an equal state would stop updating. I need to compare k's behaviour before switching. Ordering must not change. In case 12 the new mode is published before resetInput and continueSignIn run. In case 0 of the collector, suggestions are stored before getUpdateValue so the pushed state contains them. Case 16 pushes separately for top sites and the thread view model, after each one's l(null, …) reset. The topSitesState.l and stateFlow.l calls on those view models are a different mechanism, and I will leave them as they are.

Beyond these call sites, any imports of cr.f1_2 and cr.x1_2 become unused. They should give way to the kotlinx imports, as in CollectItemsLambda. If nothing else references those types, they are probably removable later, but that needs a separate search.

Tests should drive each navigation action and assert that the collected state reflects the mutation. After case 6 or 11, the assistant pill state shows AssistantFocused and an empty pending suggestion. After case 9, the tab state shows the active flag cleared. After sign-out, the auth state is republished and bottom sheets are cleared. For case 12, a test should observe that the published mode precedes the input reset. Another test should pin down what happens when an action produces a state equal to the current one, so that any change in emission behaviour is caught.